Mesh sub-device firmware upgrades do not report back like other upgrade tasks. The mesh task keeps its own callback apart from the one its upgrade session supplies, so success or failure never reaches the session. It should report through the task's shared callback and identify the device consistently.

Right now `MeshOtaTask` declares its own public `OtaCallback listener`. This probably hides a field of the same name in `UpgradeTask`. `UpgradeSession.start()` calls `upgradeTask.start(this)`, which presumably fills the base field. Mesh code that reports through `listener` would then reach a field nobody set, and the session would never move to the next entry or end. The fix is to drop the duplicate field rather than override `start` to copy the callback over, so there is one field and the mesh task cannot drift from the others again. `sendOtaToMeshNode` also looks the device up by `devId`. The shared id is probably now `deviceId` on the base task, so I should switch to that and check that no other `devId` references remain in the mesh code.

`DeviceInfoUtils.getDeviceBean` returns null when the id is null or the plugin is missing, and the guard then returns early. That early return still calls no callback, so a session could sit waiting, and it deserves a look. A test should pin down several things. A mesh node's success reaches `UpgradeSession.onSuccess` and the next entry starts. A failure reaches `onFailure` and ends the session. A "5005" failure leaves the session awaiting confirmation.